Location type checks across the app compare `getLocationType()` against bare numbers, 1 for single-area and 2 for multi-area locations. A reader has to guess what those numbers mean, and a typo would slip through silently. Each check should say by name which kind of location it handles, with identical behaviour.

In SearchManager, destinations are split into singleList and mutiList by testing `getLocationType() == 1`. Later the detail name is appended to areaName only when the type is 2, so its letters end up in the search key set. The same literals appear in CardInfoManager, PushHelper and AllLocationPresenter. The numbers carry the real meaning: single-country versus multi-area. I'll put named constants on LocationBean, LOCATION_TYPE_SINGLE and LOCATION_TYPE_MUTI, and use them everywhere, so the meaning sits in one place next to the field. I'm keeping "MUTI" to match the existing mutiList naming.

The values must stay 1 and 2, or the meaning of stored data changes. The splits stay asymmetric. In SearchManager, anything that isn't type 1 still goes to mutiList, but only exactly type 2 gets the detail name appended. AllLocationPresenter likewise keeps every non-1 type in the multi group. A test should check that both constants equal their old literals. It should also check that single and multi search results, including detail-name letters in the key set, are unchanged.